The SVG filter primitive elements (feDropShadow, feOffset, feMerge, feMergeNode, feFlood, feImage, feMorphology and others) back their string attributes, such as "in", "result" and "href", with a general-purpose wrapper in the shared utils package. That wrapper does not say it holds a string, and it lives apart from the other animated-value wrappers. The string-backed attributes should use a dedicated string wrapper kept with the SVG animated types. Public getters and their results must not change.

Right now each filter primitive stores its "in" and "result" values, and in feImage its "href" value, in fields of type AttributeBackedValue. The getters such as getIn1() cast getValue() to SVGAnimatedString. The type name gives no hint that a string comes out, and the class sits in com.aspose.html.utils beside unrelated helpers. I want these fields to use StringAttribute from com.aspose.html.internal.svganimated. It takes the same constructor shapes: the element and an attribute name, and for feImage also a null value string and the "xlink:href" alias. Because of that, every call site swaps over one-for-one. The field declarations, the imports and the constructor bodies change, and the getters stay as they are. The LengthAttribute and NumberProperty fields are left alone. So are the "2" values passed for dx and dy on feDropShadow, which the comments set against feOffset's missing values.

I am changing this across all filter primitives at the same time, including ones I have not opened yet, so that no element is left on the old type. I still need to check whether anything else uses AttributeBackedValue before I think about removing it. A test should read getIn1() and getResult() on a few of these elements, with the attribute set and with it absent, and confirm the SVGAnimatedString values follow the DOM attribute. It should also check that feImage's href resolves through either "href" or "xlink:href".